Several Robolectric test classes each build their own throwaway JPEG in the app's cache folder. Each one does it with its own private copy of the same few lines, and each picks its own fill colour. The duplication drags in extra imports such as File, Color and RuntimeEnvironment, and it invites the copies to drift apart. The colour never matters to any test. I want every test that needs an upload or album picture to get one the same way from the shared test helper, with the unused colour choice gone.

Today the shared helper Shop.jpeg takes a file and a colour. It makes the parent folders, fills a 64×48 bitmap with that colour and compresses it to JPEG at quality 90. The bank-water test, the upload-photos test, the card-photo test and NetworkTest each wrap it, either in a private picture(name) or inline. All of them point it at a file in RuntimeEnvironment.getApplication().getCacheDir() and pass different colours: YELLOW, GREEN, 0xff336699, RED. The camera helper in Shop passes BLUE. No assertion that I know of reads pixel colours, so the parameter only adds noise.

I'll drop the colour argument from jpeg and hard-code Color.BLUE. I'll also add one public helper in Shop that builds the cache-folder file for a given name and returns the written JPEG. Shop then needs the RuntimeEnvironment import. I considered moving the helper into a base test class, but these tests already lean on Shop for newUser and idle, so a static method there fits better. I'm keeping jpeg(File) separate because the camera path writes to whatever EXTRA_OUTPUT URI the activity asked for, not to the cache folder. Each test drops its private picture method and its now-unused File, Color and RuntimeEnvironment imports. In the bank-water test, uploadStatement and the album result both switch to the shared helper. NetworkTest still uses File for its local variable.

File names stay exactly as before ("statement.jpg", "album.jpg", the "p…000000.jpg" pattern, "1234567890.jpg"), so any server-side or name-based checks behave the same. Files with repeated names are simply overwritten, as they are now. The existing tests are the check: uploads and album picks should still succeed, and the statement count and "流水照片2" title assertions should hold. I'll also remove the unused one-argument RatioLayout constructor while I'm tidying.